HairPaintEditActivity's face key points and chosen hair style fields are getting clearer names, but the router's autowired injector for that activity still writes to the old ones. Once the activity changes, the module stops compiling, and the editor would no longer receive the face points and style that callers pass in. The injector needs to fill the renamed fields.

The object HairPaintEditActivity__TheRouter__Autowired reads the intent extras, casts each one to FaceKeyPointsBean? or HairStyleBean?, and assigns a non-null result to the activity. It has four such blocks. Two write obj.mFaceKeyPointsBean and two write obj.mHairStyleBean, probably because each value is looked up in more than one way. The activity is moving to faceKeyPoints and selectedHairStyle; the first matches a parameter name HairPainter.paint takes. So each assignment has to point at the new property. Nothing else in the injector changes: the null check, the cast, and the catch that swallows failures and prints a stack trace only when TheRouter.isDebug all stay as they are.

I'm only renaming the assignment targets. I'm not reworking the injector, because it has to keep the exact shape the router expects. A missed rename fails at compile time rather than dropping a value silently, but I still need to check every block, since all four look alike. The activity's declarations and all its readers need the same rename; that still needs a look. A test should launch the activity with both extras and check that faceKeyPoints and selectedHairStyle are set. With the extras missing, both properties should stay at their defaults.